The AttributeVisitor callbacks in NewsPresenter call their first parameter `s`, which tells a reader nothing about what it holds. This is a small readability cleanup: the parameter should have a name that says what it is, so the logging and callback code reads clearly. Behaviour must not change.

Both anonymous AttributeVisitor<BaseData> instances in NewsPresenter, the one in submitList and the one in loadNews, declare onAttribute and onValue with a String parameter named `s`. In loadNews, onAttribute passes it to Logger.log. The name hides what the value is. I am going to call it `tag`, and I will probably check the AttributeVisitor interface to make sure that name fits what the API passes in. A parameter name in an override is local to that method, so renaming it changes neither the signature nor any caller. The only place the body uses it is the Logger.log call, and that has to change to match.

The empty callbacks in submitList get the same rename so all the overrides read the same way. I am not touching the Find parsing or the view null checks. This is cosmetic, so no new test is needed. The existing behaviour should still compile and run the same, with onAttribute still calling showError and logging the same string.